Removing several indexed chats from the index manager screen at once can crash the app or leave the list out of step with what is shown. The removal work changes the chat lists the screen's adapter reads from while the UI may be reading them at the same moment. Separately, tapping a row's remove control while that row is being removed or re-laid out can act on an invalid position. Bulk removal should update the lists without racing the UI, and a tap on a row that no longer has a valid position should simply be ignored.

Right now the bulk-removal path starts a TaskRunner.ThreadTask that walks the ids, looks each one up through ConversationRouter.getInstance(accountId).getConversation(id, true), and for every hit edits mIndexedChatsById, mIndexedChats and mIndexedChatIds on that worker thread. Only afterwards does it post to the main thread to call mAdapter.notifyDataSetChanged(). The adapter probably reads mIndexedChats on the main thread during binding and scrolling, so the background edits can collide with that: a concurrent iteration can throw ConcurrentModificationException, and RecyclerView can see a size that no longer matches what it was last told.

The lookup is the slow part and can stay on the worker thread, but the edits should not. I will have the worker only gather the matching ids and Conversation objects into two local lists, then apply all the removals inside the Runnable passed to ApplicationUtil.runOnMain, right before notifyDataSetChanged. The data then changes on the same thread that reads it and immediately before the adapter is told. I also wrap the edits in synchronized (IndexManRootActivity.this). Whether any other code locks on the activity still needs a look; if nothing does, the lock does little, but it is cheap and lines up with any such code. I keep the two lists as parallel lists indexed together, because the inner match compares against the requested id with equalsIgnoreCase and that comparison should stay as it is. The per-entry logic itself does not change: the for-each still breaks right after removing from mIndexedChats, and mIndexedChatIds.remove(c.getReadTime()) is moved over as written.

The second problem is in the row's onSafeClick. It calls getBindingAdapterPosition() twice and passes the value straight to removeIndexedChat and getIndexedChatAt. While the row is being removed or the adapter is being refreshed, that call can return RecyclerView.NO_POSITION, and passing -1 along would probably index out of range or hit the wrong entry. I will read the position once into a local, return early if it is NO_POSITION, and otherwise use that single value for both calls so they cannot disagree.

A test should start a bulk removal while the list is being scrolled or rebound and check that no ConcurrentModificationException is thrown, that the removed chats are gone from all three collections, and that the adapter count matches mIndexedChats afterward. A second test should tap a row's remove control while that row's removal is pending and check that nothing happens and no other chat is removed.